The address API class declares its response handlers and request parameters with single-letter types, `g` and `v`, and fills parameters through a method named `a`. Nobody reading it can tell what those are without jumping into the HTTP library. The sibling API classes (shop, item, message) are moving to the async HTTP library's own readable types, `AsyncHttpResponseHandler` and `RequestParams`. This class should match them. Every method should keep sending the same parameters to the same resolved URLs, and callers should pass ordinary handlers. The API layer should then read consistently and be maintainable.

Today every public method in `UserAddressApi` takes its callback as a `g`. The methods that build query or form data take a `v` from `CommonParams.defaultParams()` and add entries with `params.a(key, value)`. What `g`, `v` and `a` mean is unclear from the class itself. They are probably the async HTTP library's response handler and request parameter types with its `put` method, because the sibling API classes for shops, items and messages are being rewritten to use the `com.loopj.android.http` `AsyncHttpResponseHandler` and `RequestParams` in exactly these positions. The need here is not a behavioural bug. It is about readability, and about keeping this class compiling and consistent once the shared pieces it calls move to the readable types.

I want the smallest rewrite that keeps each request identical. I swap the two imports and retype every `responseHandler` parameter as `AsyncHttpResponseHandler`. I retype each local `params` as `RequestParams` and turn each `params.a(...)` into `params.put(...)` with the same key and value. The keys stay `shopId`, `id`, `openid` and `nickname`, and each method still hits its `AddressManager.resolveUrl(...)` key through the same `HttpClient` call. I could leave this file on the old names and add a wrapper or an adapter. I don't, because the other API classes take the direct route, and a mixed layer is the confusion this work is meant to remove. The two JSON-posting methods, `saveUserAddress` and `saveUserAddressForShop`, build a `StringEntity` and a fastjson body with no parameter object. For those only the handler type changes, and their bodies stay as they are.

One edge case needs care. In `getUserAddressesByShop`, `shopId` is an `int`, and today it goes to `a` with no string conversion. After the rewrite it goes to `put` the same way. That only keeps the same wire form if `RequestParams` has an int overload that renders the value as plain decimal text. That is probably so, but I should confirm it and not assume it. Elsewhere the code converts ints to text explicitly with `+ ""`, so I could do that here too if the overload behaves differently. `deleteUserAddress`, `bindWechat` and the parameterless `getUserAddresses` carry no such risk.

Other code has to line up with this. `CommonParams.defaultParams()` must return `RequestParams`, `HttpClient.getWithParams` and `postWithParams` must accept `RequestParams`, and those two and `postJson` must accept `AsyncHttpResponseHandler`. These probably change alongside this class, but they still need a look. Every caller of these address methods that builds or declares a handler typed as `g` has to move to the library's handler type too, or it will no longer compile. I should also search for any remaining `com.c.a.a` imports so the layer ends up uniform.

A test should pin down that nothing observable changes. For each method it should check that the request goes to the same resolved URL and uses the same verb: GET for the two list calls, a parameter POST for delete and bind, a JSON POST for the two saves. It should also check that the parameter set holds the default parameters plus exactly the expected keys and values. A focused case for `getUserAddressesByShop` should assert that an integer shop id is sent as its decimal text. A case for `saveUserAddressForShop` should assert that the JSON body still carries `shopId` beside the address fields.